The home feed fragment no longer builds against the current base and adapter libraries. ConfigHelper now lives in the prefs package rather than config. The header-binding call on the wrapper adapter has a different name. The login service now exposes its gate as checkPermission rather than checkLogin. The follow, Weibo, phone and close actions in the home feed need to keep the same behaviour against those APIs: without login they do nothing, and the upload header still refreshes. Other feed and share classes are being brought in line the same way.

Right now HomeFeedFragment imports ConfigHelper from com.yixia.base.config. It calls wrapperAdapter.setHeaderData(bean.itemType, bean) after addUpLoadHolder when an upload state changes. Four click handlers, onFollowClick, onWeiboClick, onPhoneClick and onCloseClick, start with an early return when mLoginService.checkLogin(getContext()) is false. The project's other classes are already moving to com.yixia.base.prefs.ConfigHelper and to checkPermission on the login service, so this file is out of step with the libraries it depends on. The old names are probably gone.

The fix is to rename the call sites and leave the logic alone. I switch the import to the prefs package and call bindHeaderView instead of setHeaderData with the same arguments. I replace each checkLogin with checkPermission and keep the negation and early return, so each handler still exits before touching itemList or opening the DiscoveryRouter fragment when the check fails. I could add a local wrapper named checkLogin to keep the old spelling, but the other listeners (FeedCardActionListener, FeedLinkHelper, the share listeners, FeedItemPlayHolder) call checkPermission directly, and a one-off shim here would hide the rename.

I still need to confirm two things rather than assume them. First, checkPermission should return the same true-when-logged-in meaning as checkLogin and should still prompt for login. Second, bindHeaderView should refresh the header the way setHeaderData did. Any other call sites in the project that use the old names also need updating, or the build still fails. A test should pin down that, with the user logged out, each of the four handlers returns without changing follow state or opening a fragment. It should also check that an upload state change still reaches the header view with the new upType.